Block entities such as chests, signs or banners do not show up in the vehicle mirrors when they sit in a section that has no ordinary block geometry. The mirror view should show them like the normal view does, so reflections are not missing objects.

The mirror pass builds its own visible list by walking SECTIONS and keeping a section only when it is built, its buffers are non-empty, and the mirrored frustum sees its box. A section can hold block entities while having no chunk-mesh buffers, for example a lone sign or chest in otherwise empty space. The buffers check drops such a section before its block entities ever get a chance to render in the mirror. The fix is to let a built section through when either its buffers or its blockEntities list is non-empty. The built flag and the frustum test stay as they are.

Dropping the buffers check altogether would also work, but then every empty built section would go to the draw loop for nothing. I still need to check that the code walking the visible list copes with a section whose buffers are empty, probably by just skipping the layer draws. A test should place one block entity in an otherwise empty section and confirm it appears in the mirror. A fully empty section should still stay out of the list.